If the app calls close() on the device link while nothing is connected, no disconnect ever follows, so the "closed on purpose" state lingers. The next time the link connects and then drops unexpectedly, it is treated as a deliberate close and never reconnects. A close with no live link should not change how a later connection handles a drop. Heartbeat ticks should also stop when the link is closed or given up on.

Today close() sets userDisconnect and calls socketClient.disconnect() only when a client exists. The flag is meant to be consumed by the disconnect callback, which skips reconnecting and posting DisconnectedEvent. When nothing is connected, no callback comes, so the flag stays true. The next successful connection inherits it, and its first real drop is taken as a user disconnect with no reconnect. The fix I want is to clear userDisconnect in the connected handler, next to where lastDisconnectTime is reset to 0. A fresh connection means any earlier intent to close is over. This is better than clearing it in connect(), because a close() racing with a connect in progress should still win until a connection actually forms. Separately, the heartbeat timer and task keep running after close() and after the 10-second give-up that posts DisconnectedEvent. So I'm adding a stopHeartbeat helper that cancels both and nulls them, and I'm calling it in those two places. onConnected probably starts the heartbeat again, which still needs a check.

The test should call close() with no link and idle the main looper. Then it should connect to a loopback ServerSocket on port 8055 and wait for isConnected(). It points deviceApUrl at an unused address. Next it closes the accepted socket and asserts that a second accept arrives within the timeout, meaning the link reconnects.